Sharing a bulletin as a PDF has two problems. The share intent declares the file as comma-separated text rather than a PDF, so receiving apps may refuse it or open it wrongly. And when PDF generation fails (the file can't be created, or the document or font step throws), the progress dialog never goes away and the user gets no feedback. The output stream is also left open. Sharing should advertise the file as a PDF, and a failed save should close the dialog and tell the user it failed.

Right now the save runs on a background thread. It opens a FileOutputStream on pdf_address, builds the Document through PdfWriter, and on success sends a message to mHandler. On PDF_SAVE_RESULT the handler dismisses the dialog and fires an ACTION_SEND chooser. That intent's type is "text/comma-separated-values", which looks left over from a CSV export. Since the stream holds a PDF, it should be "application/pdf" so chooser filtering and the receiving app both treat it correctly.

The failure path is the bigger problem. Each catch (FileNotFoundException, DocumentException, IOException) only prints the stack trace. The handler never hears about it, so the dialog that was probably shown on PDF_SAVE_START stays up forever. My plan is a third message code next to the other two, PDF_SAVE_FAIL. Every catch sends it as an empty message. The handler dismisses the dialog and shows a toast through ToastUtil, using a new string resource, pdf_save_fail, which I still need to add to the strings files. I'm routing this through the handler instead of calling runOnUiThread because the handler is already the established path from the worker to the UI, and the dialog must be touched on the main thread. I'm keeping the three catches separate rather than collapsing them, to stay close to the existing shape. The cost is that the send call gets repeated three times.

The stream is declared inside the try, so nothing closes it when an exception is thrown. I'll move the declaration above the try, initialized to null, and close it in a finally block with its own try/catch so a failed close doesn't mask anything. On the success path the document is probably closed already, which may have closed the stream too. Closing a FileOutputStream a second time should be harmless, but that's worth a quick look. Any unchecked exception still escapes without the fail message. I'll leave that as it is, since it's outside this change.

For tests: force a FileNotFoundException by pointing pdf_address at an unwritable path. The dialog should be dismissed, the toast should appear, and no chooser should open. On the success path, the share intent's type should be "application/pdf" and the read-URI flag should still be set.